The VelbeNex and usage-summary fragment subcomponents expose only the standard inject method, but the component's injectors call their inject step c(...). The two names should be interchangeable on every such subcomponent, so an implementation can provide either one and both call sites work.

Right now VelbeNexPaymentLimitCollapsedSubcomponent only extends AndroidInjector<VelbeNexPaymentLimitCollapsedFragment> and declares an empty Builder. The one injection entry point it offers is the inherited abstract inject. Anything that calls c(fragment) on the subcomponent has nothing to bind to. I want both names on the interface and an implementer free to override just one. So I add a default c that calls inject, and I override inject as a default that calls c. I could instead declare c as abstract. That would force every implementation to supply it, and implementations that already provide inject would break.

The cost of mutual defaults is clear. If an implementation overrides neither method, either call recurses without end until the stack overflows, and the compiler does not catch it. I document the override contract in a comment. The same pair has to go on each sibling fragment subcomponent. Tests should check that calling c and calling inject both reach the one overridden method, for an implementation that overrides only inject and for one that overrides only c.